In the register screen the field names are swapped relative to what the fields hold: the box whose text becomes the password is called `codeEdit`, and the box that gets focus once an SMS code is sent is called `passwordEdit`. The names should match each field's role, with no change in behaviour.

Today `codeEdit` is bound to `input_code_edit` and carries `ForbiddenCharWatcher`. That watcher strips characters and writes the result into `activity.password`, so this widget is really the password box. `passwordEdit` is bound to `input_password_edit`, and `SmsCodeCallback` focuses it right after the code is sent, so it is really the code box. I will swap the two field bindings in `RegisterActivity` and point every user at the new name. That means both `requestFocus` calls in `SmsCodeCallback`, the `setSelection` and `setText` calls in `ForbiddenCharWatcher`, and the clearing in `PhoneNumberWatcher`. The forgot-password flow has the same mix-up with `passwordInput` and `codeInput`, so `PasswordSendCodeCallback` changes with it. I am leaving the layout ids alone; they are probably misnamed too, and that still needs a look.

Each widget has to keep the same behaviour it has now, so this is purely a rename. After sending a code, in both branches (country code 84 and the others), focus must still land on the `input_password_edit` widget. Stripping forbidden characters must still act on the `input_code_edit` widget and fill `password`. Emptying the phone must still clear both boxes. The watcher on the code box is renamed to match its role. A test should check the focus target after a code is sent, the stripping of "a*b" to "ab" in the password box, and that clearing the phone empties both fields.